npm-based language servers only work when Node.js happens to sit at a fixed userland location (/usr/bin/node and /usr/bin/npm, or whatever two system properties point at). On a device where the user installed node elsewhere in the terminal environment, or has none at all, installing these servers simply fails. I want the app to use the node the user already has on the terminal's PATH. When there is none, it should fetch an official Node.js release for the device's architecture into the app's own data folder and use that. Either way, language servers should install without manual setup.

Right now the runtime class is built from options that carry two fixed paths, nodePath and npmPath. They default to /usr/bin/node and /usr/bin/npm unless the klyx.node.path or klyx.npm.path system properties override them. binaryPath checks that nodePath exists. runNpmSubcommand runs npmPath with the subcommand and puts nodePath's parent first on PATH so npm's scripts pick up the same node. Nothing ever looks on the user's PATH, and nothing can provide node when it is missing. That is why installs fail wherever node is not at those two paths.

I want to split two concerns. One is "a node runtime at these two paths". The other is "deciding which node to use". So the runtime class takes nodePath and npmPath directly and no longer takes options. Everything that read options.nodePath or options.npmPath reads the fields instead, and copy passes the same two paths on. NodeBinaryOptions becomes a policy: whether a PATH lookup is allowed and whether a download is allowed. A separate chooser tries the terminal environment's PATH first, once the shell environment has loaded, and falls back to the download. To look up node on a PATH other than the process's own, which needs an optional path argument that defaults to getenv's PATH. When the chooser finds node, it assumes npm sits beside it in the same directory.

The download stays with the class that runs the managed node, as a companion install returning a Result. It pins the release as a constant VERSION, v22.12.0. The distribution base comes from the klyx.node.distUrl system property, with nodejs.org's dist folder as the default, so tests or mirrors can redirect it. install maps currentArchitecture's Aarch64 to arm64 and X8664 to x64, and anything else falls to x86. I should check that this release really publishes a linux-x86 tarball, because otherwise that branch only ever reports a failed download. The archive is named node-VERSION-linux-ARCH.tar.gz and goes to the temp dir. It is extracted under a "node" folder in the data dir, and the result is the bin/node and bin/npm inside the extracted release folder.

The hard part is an interrupted install. If the process dies mid-extraction, a half-written release folder must not pass the exists check next time. So I extract into a staging folder, cleared first, and rename the finished release folder into place with a check that the rename succeeded. The existence of that final folder is then the only "installed" marker. The archive is deleted after extraction.

For extraction I'll use commons-compress, gunzipping and untarring the stream. Three entry kinds matter. Directories become mkdirs. Symbolic links must stay links, because bin/npm in the release is probably a relative symlink into lib, so I recreate them from linkName as given. Regular files are copied and marked executable if any execute bit is set in the mode, since node and npm have to run.

On tests: the installer test should run once against node found on the terminal environment's PATH, checking the package installs and the server runs with that node. It should also cover the download path against a distUrl pointed somewhere controllable, so the archive layout, the symlinked npm and the executable bits are all exercised. Tests that build a runtime now need Koin started with a Context, because Paths and the terminal environment depend on it.